The state class that tracks whether a script target's path is invalid uses meaningless field names, XM and XN, and a constructor parameter called aBoolean. This makes the validity logic hard to read and maintain. The names should describe what they hold, with no change in behaviour.

InvalidPathState holds a public Optional XM, which is the invalid path, and a private volatile boolean XN, which is the validity flag. The constructor takes a Boolean named aBoolean. getInvalidPath returns XM.orElse(""), so an empty Optional reads as "". I am renaming these to invalidPath and valid, and the constructor parameter to valid. Because the parameters now shadow the fields, the assignments must use this. I keep the volatile modifier and every method body as it is. The related classes get the same treatment, for example XK becomes pathState in ScriptTarget.

invalidPath is public, so any direct reader of XM elsewhere has to be updated. I still need to check that. I also need to check persistence. ScriptJob keeps its XStream tags stable through aliasField over getDeclaredField. If InvalidPathState is written through XStream without such an alias, renaming its fields would probably change the stored element names. A test should round-trip a saved job and confirm that setInvalidPath(null) still yields "" from getInvalidPath.